The stage 108 post-completion admin policy smoke probe calls the offline store's putRecord, saveReadback and putReceipt using argument labels that probably do not match the store's declared parameter names. The same mismatch appears to affect the sibling probes (stage 89, 104, 107 and others), each of which labels the same slots differently. The calls need to resolve against the store as it is, with each value reaching the same slot as before. The values, keys and status strings the probe writes should stay the same. Until the calls resolve, the locked-off smoke probes cannot run.

The stage 108 probe writes three things to the store. putRecord stores the payload under a fixed schema version string with its hash, the sync batch id and a timestamp. saveReadback records a sha256 cursor, the hash and a local readback flag, plus an OK or MISS status. putReceipt stores the proof JSON, two fixed LOCKED_OFF status strings and two nulls. All three calls use named arguments: nowIso, exists, ok, status, signature, serverVerifyJson. The other probes pass the same slots under different names. One slot is called nowIso here, createdAt in stage 104, createdAtDevice in stage 107 and deviceCreatedAt in stage 89. The store can only declare one set of names, so these labels probably do not match it. That would make the calls fail to resolve.

I could rename each label to the store's real parameter names. I'd rather pass the arguments by position, keeping the order they are already written in, as the other probes are doing. This keeps the fix the same across every probe and drops the dependency on parameter names, which nothing in these probes agrees on. The cost is that correctness now rests entirely on order. I still need to check the store's declared parameter order. For putRecord that is type, id, schema, hash, payload, batch, time. For saveReadback: cursor, type, id, hash, two booleans, status, time. For putReceipt: key, type, id, hash, batch, proof, client status, nullable, time, verify status, nullable.

The risky spots are slots where a wrong order would still compile. In saveReadback, localReadbackOk goes into both boolean slots, so swapping them changes nothing. In putReceipt, the two status strings are both Strings. If the store expects them in a different order, the client and verify statuses would silently trade columns. The two nulls need the matching parameters to be nullable, and the compiler will enforce that. payload.toString() is passed as the payload, and ts and nowIso() as the timestamps, the same values as before. Nothing about hashing or keys changes.

A test should run the stage 108 probe and read back what was stored. The record should carry the stage108 schema version and the payload hash. The readback should carry LOCAL_STAGE108_POST_COMPLETION_ADMIN_POLICY_SMOKE_OK when the local read matches. The receipt should have the PROOF_READY_LOCKED_OFF string in the client-status column and the VERIFIED_LOCKED_OFF string in the verify-status column, with both nullable fields empty. That column check is what would catch an ordering mistake.